The permission dialog helpers still call the theme-colour functions getInverseTextColor and getCardColor as loose top-level imports from the chat UI package. Those colour lookups now live together on ThemeResolver in app.chat.ui2, and the loose imports no longer fit. The permission dialogs should keep the same icon tint and location-message colour while resolving them through ThemeResolver, so this file stays in step with the rest of the chat UI.

PermissionUtils builds the permission dialog. It tints the header icon and the secondary header icon with getInverseTextColor(context), and for the location-permission message it wraps locationMessage in a RichTextData coloured with getCardColor(). Both come in as separate top-level imports from app.chat.ui2. Since the colour helpers are reached through ThemeResolver now, the cleanest fix is to import ThemeResolver once and call ThemeResolver.getInverseTextColor(context) and ThemeResolver.getCardColor() at the three call sites. That replaces the two function imports with one object import. I am not adding local wrappers or aliases that would keep the old bare names alive, because then this file would drift from the rest of the chat UI.

The arguments stay exactly as they are: context for the inverse text colour and nothing for the card colour. So as long as ThemeResolver returns the same values as the old functions, the dialog should look identical. Whether it does still needs a check against its implementation. The LabelSpec.fromSource call keeps its positional 14, the RichTextData and defColorRes = R.color.sushi_grey_900, so its widened signature should not affect this caller. Any other users of the old top-level functions probably need the same update. A test or manual check should confirm that the header icons and the location message render with the same colours as before.